The virtual resolution (640 by 480) and the map-pixels-per-world-unit scale (100) are hard-coded as literals across many screens and HUDs. Changing the game's resolution means hunting down every copy. These values should be defined once, so all screens stay consistent.

Right now the play screen builds its StretchViewport as 6.4 by 4.8 world units. It passes 1/100f as the unit scale to OrthogonalTiledMapRenderer, so 100 map pixels make one world unit and the view covers 640 by 480 map pixels. Every UI screen and HUD (MenuScreen, the biome screens, StageHud, HudSpecial, MenuHud, GameOverScreen and the rest) separately builds a StretchViewport(640, 480). These numbers are really one fact, the virtual size plus a pixels-per-meter ratio, written out many times. I will put V_WIDTH, V_HEIGHT and PPM on BreedingSeason next to the shared batch and manager. The world viewport then becomes V_WIDTH / PPM by V_HEIGHT / PPM, and the renderer scale becomes 1 / PPM.

One edge case: PPM has to be a float, or 1 / PPM does integer division and gives zero. Any other place that divides by 100 for Box2D bodies or sprite sizes probably needs the same constant and still needs a look. A quick check should confirm the world viewport is still 6.4 by 4.8 and the camera still centers at half those sizes.